Several screens still load drawables and colors through the project's own helper classes, such as util.ResourceUtils, instead of the standard AndroidX ones. We want these call sites on the standard library, so the codebase has fewer bespoke wrappers to maintain and behaves like ordinary Android code.

In PurchaseDetailSubscriptionViewHolder the card background is chosen by position. The last card gets purchase_detail_card_bottom_background and its divider is hidden. Every other card gets purchase_detail_card_middle_background and its divider is shown. Both drawables currently come from util.ResourceUtils.getDrawable(context, id). That wrapper does nothing the platform lacks; ContextCompat.getDrawable from androidx.core takes the same arguments and hides API-level differences for us. So I swap the import and the two calls and leave the isLast branching and the divider handling alone.

The same clean-up touches other call sites. One is a workout image fallback that moves off app.support.ResourceUtils. Another is a coach-mark overlay colour that moves from ContextColors to ContextCompat.getColor. A third is a settings icon that moves from DrawableUtils.resolveDrawable to AppCompatResources.getDrawable, probably because that icon may be a vector. Once every caller is migrated, I still need to check whether util.ResourceUtils has any users left before anyone deletes it. A rendering test should confirm that the last card still gets the bottom background and a hidden divider, and that other cards get the middle background and a visible divider.